The home screen's tabbed pager misbehaves when its fragment is recreated or revisited. Child pages can go missing or end up in the wrong manager, and returning to the fragment can wipe out sibling views in the host container. Home and its tabs should survive re-entry intact and leave other views alone.

HomeFragment builds its pager adapter with getFragmentManager(). That means the nested pages, including HomeAuthenticateFragment and TreasureHunFragment, are registered with the activity's manager instead of this fragment's own child manager. Their lifecycle is then not tied to HomeFragment. When HomeFragment is detached and reattached, the adapter can probably find stale or duplicate page fragments by tag, and the tabs come back blank. Nested fragments belong in getChildFragmentManager(), so I am switching the adapter to that.

In onCreateView the cached mRootView is reused. If it still has a parent, the code calls parent.removeAllViewsInLayout(). That clears every child of the old container, not just our root, and it skips the normal layout request. parent.removeView(mRootView) detaches only our view, which is what the reuse needs. The comment above it has to say the same. A test should navigate away from Home and back. It should check that each tab's page renders and that any sibling views in the container are still there.